The file-or-directory response model still imports its file-icon and date-formatting helpers from the old `utils` package. Those helpers now live under `app.util3`, and there they are written as extension functions on the value they act on. Until this model uses the new location and the receiver-style calls, it depends on a package we want to retire, and it will not compile once the old helpers go away. The icon chosen for each file extension and the "created / deleted / shared" timestamp labels must look exactly as they do now.

Right now `ResponseFileOrDir` imports `getFileIconRes` and `reformatDate` from `utils` and calls both as plain top-level functions. The icon branch takes the nullable `fileInfo?.ext`, passes it into `getFileIconRes(it)` inside a `let`, and falls back to `R.drawable.ic_file_unknow_x24`. The time-label method checks `externalSharedAt`, then `deletedAt`, then `sharedAt`, then `createdAt`. Each branch formats its timestamp with `reformatDate(value, "yyyy-MM-dd'T'HH:mm:ss.SSS", "yyyy-MM-dd HH:mm", false)` and puts a localized prefix in front. The helpers have moved to `app.util3` as extensions, so this file needs new imports and calls where the value becomes the receiver.

A thin wrapper in `utils` that forwards to the new functions would keep call sites untouched. I don't want that, because it keeps the old package alive, and removing it is the whole point. I'll switch the imports and rewrite each call. For the icon, `fileInfo?.ext?.getFileIconRes()` reads better than the `let`. It is still a safe call, so a null `fileInfo` or a null `ext` still reaches the elvis and gives the unknown-file icon. For the dates, each value is used only inside a branch that has already checked it is not null. Smart casts should make `externalSharedAt.reformatDate(...)` and the others compile, but only if these are stable `val` properties. The declarations are worth a quick look. The patterns and the trailing `false` argument have to stay exactly as they are, so that 2024-01-05T09:30:00.000 still shows as 2024-01-05 09:30.

I also need to confirm that the new extensions keep the old parameter order after the receiver: input pattern, output pattern, then the boolean. If the boolean moved or changed meaning, the calls would compile and still format differently. Other files that import the old `utils` helpers probably need the same treatment. A project-wide search for those imports will show how many remain before the old package can be deleted.

A test should cover the icon fallback. A null `fileInfo`, a null extension and an unrecognized extension should all give `ic_file_unknow_x24`, and a known extension should give the same drawable as before. For the time label, it should check the branch priority: with both `externalSharedAt` and `deletedAt` set, the external-share label wins. It should check that `isMine` chooses between the link-access label and the shared-to-me label. It should check the formatted output for a sample timestamp. Last, it should check that the method returns an empty string when all four timestamps are null.